The plan tab's place-search test checks result names but not distances. Search results should show no distance until the phone's own location is known, then carry a distance once a location fix arrives and the search is rerun. The test needs to pin down both states.

At present the test in PlanFragmentTest searches "Town Hall", waits for a SearchingState.Searched result and asserts the first displayName is "Ambleford Town Hall". It then moves straight on to the bus-stop tab. Nothing checks locationDistance, so a regression could go unnoticed either way: distances appearing without a known location, or never appearing after one. I add an assertNull on the first result's locationDistance right after the name check. Then I feed model.onLocationUpdate a Location built with the "gps" provider and fixed latitude and longitude. For that I need to import android.location.Location.

After the update I call onSearchClick("Town Hall") again. Rather than asserting right away, I use waitFor until the first result's locationDistance is non-null. The search is asynchronous, so it takes a fresh emission to show the distance, and polling avoids timing flakiness. I don't assert an exact distance value, since the formatting and units probably live elsewhere and would make the test brittle. The remaining bus-stop steps stay as they are.